In the fund list, a fund with no name or no tactics shows the previous fund's name or tactics when its row is reused during scrolling. Rows with empty values should appear blank, not carry over stale text, so users do not see wrong fund details.

The adapter's getView in FundUniteListNewActivity takes a FundSelectItem by position and fills the holder's nameText and tacticsText. Each setText call is guarded by a StringUtils.isEmpty check, so when the value is empty nothing is written. On a recycled convertView this leaves the previous item's text in place. The existing comment even notes that behaviour. The fix is an else branch for each field that sets an empty string. That way every bind writes both views, and the comment changes to match.

I could drop the guard and call setText with the raw value. But getName or getTactics may return null, and I would rather not depend on how a TextView handles that. Writing "" keeps the intent plain. I still need to check whether other holder fields further down have the same guarded pattern. A test should bind an item with a name, then bind an item with an empty or null name to the same recycled view, and check that the text is empty. The same check applies to tactics.